The sign-in card dialog on the tarot sign-in result page calls XPopup and popup methods by names that are unclear and that the popup library does not seem to expose. Examples are Wwwwwwwwwwwwwwwww, Kkkkkkkkkkkkkkkkkkkkk, Www and Wwwwwwwwwwwwwwwwwww. The dialog should build against the real XPopup API so it can be shown, can set up its card click, and can close.

Right now SignInCardDialog's show() chains XPopup.Builder into unclear method names. Its lifecycle override is named Www, and it calls super.Www(). The card's click handler ends with Wwwwwwwwwwwwwwwwwww(). None of these line up with what a CenterPopupView subclass overrides or what the builder offers, so the dialog probably doesn't build at all. I'll map each one by its role. The builder step that takes the view becomes asCustom(...), the trailing call becomes show(), the override becomes onCreate() with super.onCreate(), and the click handler finishes with dismiss(). SharePosterDialog, changing alongside, makes the same mapping.

The logic inside stays as it is. EventTracker.onEvent fires once each time the dialog is created, and routerUrl(A6) runs before the dialog closes. This matters because TarotSignInResultFragment imports this dialog. A check worth keeping: opening it logs the event once, and tapping iv_card both routes and closes the dialog.